Creating a new SettingsManager with a context silently drops changes that another instance staged but has not committed yet, so settings get lost. Staged changes should survive until any instance commits them. A value that fails to decode should also come back as null.

The static sPrefs and sEditor are shared by every SettingsManager. Today each constructor call with a non-null context fetches the preferences again and always replaces sEditor with a fresh sPrefs.edit(). Anything staged on the old editor is then orphaned, because committing the new editor does not write it. The current comment even records this as the known behaviour. Rather than commit or merge on construction, I want to keep the existing editor when getSharedPreferences returns the same SharedPreferences object, and create a new one only when there is none yet or the preferences object differs. Because this uses reference equality, an editor is still not reused across different preferences objects. I'll rewrite the comment to match.

Separately, in the method that decodes a Base64 value, the catch block only prints the stack trace and then returns whatever value held before the failed attempt. I'll set value to null there so callers see a clear failure. Tests should show that a change staged through one instance persists after constructing a second instance and committing through it, and that malformed input decodes to null.